The main activity has some readability problems that make the sharing code confusing to work with. In onActivityResult, the VK check is written as an if with an empty body followed by an else, which reads like a leftover or a mistake. The share-button handler calls its popup "bottomSheetFragment" even though it is a SharePopup, not a fragment. Also, FBManager's singleton guard error names TwitterManager, which sends anyone debugging to the wrong class. These should read clearly and say what they mean, with no change in behaviour.

In onActivityResult the code asks VkManager whether it handled the result. When it did, the if body is empty. Only the else branch does anything: it calls super.onActivityResult and forwards to FBManager.onActivityResult. I want to invert the condition so there is a single if that runs when VkManager returns false. That keeps the same behaviour: VK results are consumed, and everything else goes to super and then Facebook, in that order. I considered an early return after a true VK result. It works just as well, but a negated condition is the smallest change and keeps the method shape familiar.

In the click listener, the local is a SharePopup built with the activity as context. It gets an ItemClickListener, is shown, and is dismissed in each case of the switch, VK, Facebook, Twitter and the default chooser. The name bottomSheetFragment is misleading about what the object is. I'll rename it to sharePopup everywhere it appears: the declaration, setOnItemClickListener, every dismiss call, and show. It is final and used inside the anonymous listener, so each reference has to change together or the code won't compile. Nothing about the dismissal order or the toasts changes.

Separately, the FBManager constructor throws an Error when _instance is already set, but the message talks about TwitterManager. It's probably a copy from that class. I'll correct it to name FBManager and FBManager.getInstance(). There isn't much to test here since the behaviour stays the same. A check that a non-VK result still reaches FBManager, and that a VK-handled one doesn't, would pin down the inverted condition.